The bookings hub test covers the bookings tab, where the provider accepts, declines and opens bookings. It never touches the settings tab, so nothing checks that a provider's choice to take bookings, and to have them accepted on their own, is actually saved. I want the hub test extended to cover this, so a regression in saving these settings shows up.

Right now bookingsHub signs in, lists the day's bookings, accepts one, declines another, confirms the declined order is gone, and then opens the first booking's detail screen. The settings tab on the same home screen has a toggle for taking bookings, a toggle for auto-accepting them, and a save button. None of these is exercised, so a broken save path or a wrong database location would go unnoticed. I'll place the new steps after the decline check and before the detail screen opens, because opening that screen moves on to another activity.

I'll drive the real views rather than write to the database directly. I set bookingEnable and autoBookEnable to checked, click saveBookSettings and call idle(). Then I read AvailabilitySlots/providerId/bookingOptions/providerId from BookingsWorld.db and idle() again so the success listener runs. The provider id appears twice in that path. I'm taking the path as the app writes it, but I'd like another look at whether that nesting is intended. The asserts pin bookEnabled and autoBook to true. Comparing against the boolean true, not a truthy value, catches a save that writes strings. I also update the test's doc comment to mention the settings tab.